This UPI component provider, like several other factories and Koin modules, gets the Kotlin class for a type through its own indirect helper (`Reflections.INSTANCE.classOf`). The helper names differ from file to file. The lookups should use the standard Kotlin runtime entry point instead, so that every site resolves classes the same way and stays easy to follow.

Right now the provider builds the KClass for UpiComponentViewModel in two places, and both go through `Reflections.INSTANCE.classOf`. The first is the no-key branch. There the KClass feeds both `PaddingModifiers.qualifiedName` and the `androidx.lifecycle.ViewModelProvider.DefaultKey:` store key. The second is the keyed branch, where it goes straight to `resolver.get`. Other files do the same job through differently named helpers: `ReflectionFactory.INSTANCE.classOf`, `Reflection.factory.classOf`, `Reflections.factory.classOf`, `ReflectionSupport.factory.classOf` and `ClassRefFactory.INSTANCE.of`. That spread makes the code harder to trust.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. I could fix this file alone, but the same substitution applies across the Koin definitions, the Compose screen and the other component factories, so I will do them all together. The rest of the flow does not change: the qualified-name null check for local or anonymous classes, the default key string, and the cast. If any of the old helpers end up unused, they may be removable, but that needs a check. A test should confirm two things. Repeated keyless calls on one store return the same view model instance. A caller-supplied key gives a separate instance.